The base fragment's accessor `getContext2()` returns the host activity, but its name does not say so. It is hard to tell apart from the framework's `getContext()`, and it reads like a stray duplicate. The accessor and its companion `handleMessage2` callback should get names that say what they are, and every call site should follow.

In `BaseFragment`, `getContext2()` simply returns the stored `activity` field. Fragments across the app use it for clipboard copies, layout managers, image loading, dialogs and Bluetooth checks. In `AboutFragment`, `copyWechatId` and `copyQqNumber` pass it to `Utils.copyToClipboard` and show a toast only when the copy succeeds. The "2" suffix gives no hint that this is the activity. `MainFragment` even calls `getContext()` and `getContext2()` side by side, which is confusing. I'll rename it to `getActivityContext()`, which states what it returns. In the same pass I'll rename `handleMessage2` to `handleUiMessage`, since the same problem applies.

This is a pure rename, so behavior stays the same: the copy and toast logic in `AboutFragment` is unchanged. Every caller in every fragment has to switch, including ones I haven't opened yet. Anything overriding `handleMessage2`, and the `UiHandler.Callback` interface itself, probably need the matching rename, and I still need to check that. The real check is that the project compiles with no leftover references.